The custom-effect dialog in the magic screen is built through calls whose names are unclear (a builder typed `d.b.c.k.a`, with `k`, `h`, `c`, `a()` and a raw `builder.a.m` field write). Nobody can tell at a glance what each call does, and the listener also still reads the selection flag through the activity's old waveform field name. I want the dialog written against the standard AppCompat dialog API, with readable calls, and pointing at the activity's current waveform field. Behaviour must not change: the dialog stays non-cancelable, OK resumes and applies, and Cancel leaves playback paused.

When the player is ready and `superPower` exists, `onClick` checks whether the custom effect is already selected on the waveform. If it is not, the listener, when playback is playing, pauses it and sets `playbackState` to -1, and opens a dialog built on `custom_magic`. That dialog carries the speed, pitch, echo, reverb and flanger seek bars and the equalizer seeded from the activity's three band values. As the code stands, the builder is a `d.b.c.k.a`. Its cancelable flag is set by writing `builder.a.m = false`. The view goes in through `k`, the OK button through `h` with the `getString(R.string.ok)` text and `ResumeDialogListener`, the cancel button through `c` with `R.string.cancel` and `CancelDialogListener.INSTANCE`, and the dialog is made with `a()`. These names say nothing about what they do, which is the whole problem.

I am mapping each call to its `androidx.appcompat.app.AlertDialog.Builder` counterpart. The field write becomes `setCancelable(false)`, `k` becomes `setView`, `h` becomes `setPositiveButton` and keeps the string overload, `c` becomes `setNegativeButton` with the resource id, and `a()` becomes `create()`. I am keeping the same argument forms rather than making them uniform, so the wiring stays exactly as before.

The activity's waveform field is also being renamed, so `customEffectSelected` now has to be read through `effectWaveform`. The same migration has to happen in `CustomEffectLongClickListener` and `WaveformActionClickListener`. `EmptyTitleWatcher` needs its dialog type changed and its `d(-1)` calls replaced with `getButton(-1)`. Whoever creates that watcher probably needs updating too. A test should pin down three things: the dialog cannot be dismissed by back or an outside tap, OK resumes playback and applies the effect, and Cancel leaves playback paused with `playbackState` at -1.